In the game list, tags on a recycled item are only refreshed when the topic supplies a text color. When it doesn't, the row keeps the previous game's tags. Tags should always match the bound game, using the title's color when no color is given.

Right now bindGame calls setTagList only inside the branch where textColor is non-empty. That branch parses the color with ColorUtils.Companion.parseColorOrWhite and applies it to the title, score and time texts. When textColor is empty, nothing touches the tag container. Because this is a RecyclerView.ViewHolder, a recycled holder then shows whatever tags the last bound item left behind. The current comment openly describes this stale-view behaviour.

The fix is to call setTagList in the empty-color case too, passing binding.titleText.getCurrentTextColor(). That way the badges match whatever color the title has at that moment. I prefer this to inventing a default color, because it keeps the tags visually tied to the title. One caveat is that a holder previously bound with a custom color keeps that color on the title, so the tags follow it. That is consistent, though probably worth a look. I also update the comment. A test should bind an item with a color, then rebind the same holder without one, and check that the tags reflect only the second item.